When a money field on an expense application card gets its precision set, only its scale changes. The stored value keeps whatever form it had, so the head original amount can come back with scale 2 but a value not rounded to it. Values should match their declared precision so the card shows amounts consistently.

The scale-setting loop in DataChangeLogic looks up each field's cell and calls setScale(digit). It never touches the cell's value. So the client gets a scale of 2 with a raw value that may have fewer or more decimals than 2. I want the value rewritten to match the digit whenever it is non-null and non-blank. I'll parse the trimmed string as a UFDouble, apply setScale(digit, 4), and store its string form. I'm assuming mode 4 is half-up rounding. I'd rather do this at the same place the scale is applied than format amounts one by one in the callers, so every field that gets a precision also gets a normalized value. Null and blank values are skipped so empty cells stay empty.

In FysqViewJobsTest, the head orig_amount assertion should check scale and value together, expecting "2|1000.00". That proves the formatting reaches the card. The detail row already expects "600.00". The AccruedJobsTest flow that edits and saves again probably should reload the card with card(pk) instead of reusing the saved JSON, and that still needs a look.